The ad counter kept in AdState is written under several names across the app, such as setAdFlag, setAdCounter, setCounter and setAdsShown. Some callers also reach it through different activity accessors like getPrefs or updateAdCounter. One counter should go by one consistent name everywhere, so that anyone reading or changing ad pacing can tell every caller touches the same value.

In the scan-device callbacks, each branch calls bltScanDeviceActivity.getPrefs() and then AdState.setAdFlag(0) when adShown is true, before it navigates to ManualConnectActivity, restarts the scan, or finishes. The "flag" name suggests a boolean, yet elsewhere the same store is treated as a count: splash sets it to 3, onboarding adds 3, and the theme picker increments it. I am settling on setCount and getCount as the single pair. Other activities already expose getPrefHelper, so I use that in place of getPrefs. Case 2 calls onDialogConfirmed, and I am renaming that to restartScan, which BltSingleDeviceCallbacks will also use instead of refreshScan, so both scan screens share one name for the same action.

Behaviour must not change. Each branch still resets to 0 only when an ad was shown, and navigation happens either way. The other callers need the same rename: splash, onboarding, settings, scan, the result handlers and the theme listener. The prefs field access in onboarding probably needs checking too. A test should confirm that each branch leaves the count at 0 after a shown ad, leaves it untouched when no ad was shown, and still navigates.